The country list response is parsed by checking whether the word "data" appears anywhere in the serialized JSON. A response with a plain-array result can mention "data" in some key or value and then crash. The parse should depend on the actual shape of result.

Today CountryListListener, on a status of 0, serializes the whole response and checks whether it contains the case-sensitive text "data" anywhere. If it does, the code reads result.data and passes that to checkNotNull. Any "data" in a country name, a message, or some unrelated key therefore steers a plain-array result into that branch. There optJSONArray returns null and checkNotNull throws. The surrounding catch only handles JSONException, so that failure escapes. The real question is whether result is an object or an array, and the text search only guesses at it.

I'll branch on json.optJSONObject("result") being non-null. An object result goes through result.data, and anything else falls to the existing plain-array path. An object result that has no data array still hits checkNotNull. That case needs a look, but I'm not adding handling for it here. CallbackDispatcher uses the same text-search pattern, so I'm making the same change there. Tests should cover three cases: a plain-array result that contains "data" in a value parses as an array, an object result with data is read correctly, and a response with no "data" text but an object result still uses result.data.